The voucher item binding and several other binding implementations hard-code numeric variable ids, such as 1 for item and 20 for entity, in setVariable and notifyPropertyChanged. These literals can silently drift from the generated BR ids. Bindings should refer to their variables by their BR names so ids always agree.

Right now ItemVoucherBindingImpl.setVariable accepts a value only when variableId equals the literal 1, casts it to VoucherEntity and calls setItem. It returns false for any other id. setItem then calls notifyPropertyChanged(1). The comment ties the meaning of 1 to item by convention only. If the BR class assigns a different id to item, which can happen when variables are added elsewhere, setVariable ignores the real item id and the notification reports the wrong property. Nothing at compile time would catch that.

I'm importing jiguang.chat.BR and using BR.item in both places so they follow the generated value. I'm also dropping the comment's numeric claim. I still need to check that jiguang.chat.BR actually declares item, entity and address, and that it is the BR the layouts compile against. Otherwise this would only trade one mismatch for another.

The same replacement has to go into the other bindings that use literals:
- the item bindings use BR.item,
- the chat tips and after-sale bindings use BR.entity,
- the check-order header uses BR.address.

A test should set the variable through setVariable with BR.item and confirm it returns true and the item is set. It should also confirm that an unrelated id returns false.